The event-forwarding method in the lifecycle tree is called different things in different places: handleEvent in dialogs, sendToChildren in fragments, popups and presenters. Bring it under one name everywhere, so that events reach every kind of child the same way and overrides do not silently stop matching.

BindPhoneDialog overrides handleEvent from BaseDialog. On the "getVerificationSucceeded" event it starts the 120 s countdown and returns true. Any other event goes to super, and BaseDialog's default returns false. The shared BindingView interface, which the host's BaseLifecycleComponent uses to forward events, now declares dispatchEvent. BaseDialog is being renamed to match, along with its other lifecycle hooks. Once the base method is renamed, this override probably stops compiling wherever @Override is present. Without that annotation it would compile but never be called, and the countdown would never start.

So I am renaming the override and its super call to dispatchEvent. The logic stays exactly as it is: the string comparison, countDownTimer.start(), the true return and the fallthrough. The field comment says the timer starts only from the event handler, so it has to name the new method too. A test should post "getVerificationSucceeded" to the dialog and check that the timer starts and that true comes back. It should also post an unrelated event and check that false comes back.